The kml bean classes each hand-annotate snake_case JSON keys for their camelCase fields, which is repetitive and easy to get wrong. The beans should carry plain fields and rely on one shared naming convention. The free-sample order result should stop inheriting the kml order.

Every annotation on AddressInfo and its sibling beans spells out the lower-case-with-underscores form of its field name. That includes the odd spellings: ciytName becomes "ciyt_name" and proviceId becomes "provice_id". So the keys can come from a single field naming policy on the Gson instance rather than from per-field annotations. I drop the annotations and the Gson import, and keep the field names exactly, because the derived keys must still match. That is why the misspelled names stay as they are. I still need to check that every Gson used for these beans applies that policy. Otherwise the camelCase fields silently come back as null or zero.

FreeSampleInfoResult extends OrderInfo. Its orderDetails would then collide with OrderInfo's key, which is why it needs the "sampleDetails" workaround. I make it standalone, with its own id and create_time, so there is no inherited key to clash with. Callers that treat it as an OrderInfo probably need a look. A test should parse a sample address JSON and assert that realName, ciytName and the other fields are filled in.